The two lookups for system-info rows by name in the system-info JPA controller, VERSION and CHECK_FOR_UPDATES, each carry their own copy of the same JPQL query string. That duplication invites drift when a third named row is added or the query changes. I'd like one shared place for the query, with both lookups behaving exactly as they do now.

Right now getCurrentDBVersion and getCheckForUpdates each call findFirst with an identical query string, "SELECT s FROM Tblsysteminfo s WHERE s.name = :name", and an identical parameter name. The only difference is the literal row name passed in. If someone edits the query in one method, for example to fix a typo or add ordering, the other silently keeps the old version.

I'll pull the query into a small private helper that takes the row name and delegates to findFirst. Both public methods then just pass their constant. I'm keeping the helper private rather than exposing a public lookup-by-name, because callers currently only need these two rows and the public surface should stay the same. The null-when-missing behaviour comes from findFirst and doesn't change. No other callers need touching. A test should check that each method still returns its own row, and still returns null when that row is absent.